On the profile screen, switching tabs after saving shows stale data. If I save changes on the infos tab and then open the CV tab, or go back to infos, the fields are refilled from the profile as it was when the screen opened, not from what I just saved. Each tab should show the current saved profile whenever it is opened, so users don't think their edits were lost or overwrite them with old values.

MyProfileActivity fetches the profile once in onCreate. On each tab switch it replaces the fragment, then starts a CountDownTimer of 1500 ms whose onFinish calls fillProfileInformations(). That method refills the new fragment from the profile already held in memory, so anything saved from another tab since opening is not reflected. I'll have onFinish call getUserInformationFromServer() instead, so every switch re-reads the profile and fills the fragment from it. I'll keep the existing 1.5 s delay rather than rework the fragment lifecycle, since the delay is what currently waits for the fragment to exist. The class doc comment and the inline comment should say the profile is read again after each switch.

The test's tab() helper currently waits a fixed 1.5 s of uptime. Now the fill depends on a backend round trip, so a fixed wait would race. Instead I'll capture activity.getUserProfile() before the click and wait until it returns a different object, which should mean the profile was reread and pushed into the tab. This probably relies on the re-read producing a new Candidate instance, which I still need to confirm. In the save test, after validating the infos with the new password, the test should go to the CV tab and back to infos and check that both show the saved values, including the password.